ThemeAccessors calls the composer through single-letter methods such as L, k and F, and currentColors returns ThemeColors. Everywhere else the colors local is read as YooColors. The accessors need to use the composer's real API and return the colors type the theme actually provides. That keeps them usable alongside the rest of the theme code and readable by maintainers.

Each accessor opens a replace group with a fixed key, reads a composition local, casts the result, and closes the group. Today those calls are L, k and F, which are unclear names. The related theme code (ProvideTheme, StatusBarEffect, EmptyStateAction) is moving to startReplaceGroup, consume and endReplaceGroup, and AppTheme.colorsLocal becomes a ProvidableCompositionLocal of YooColors. StatusBarEffect already casts the colors read to YooColors. So currentColors's ThemeColors return type and cast no longer match what the local supplies. I map each call to its named equivalent rather than adding a helper, so the group structure stays visible.

The group keys must not change: 688974506, -943981937 and -1883904958 are the same values inline readers use, and start and end must still pair around the read. Callers of currentColors that expect ThemeColors will need a look. A test should pin down that each accessor returns the provided value inside ProvideTheme and the local's default outside it, which is the LIGHT colors for colorsLocal.